Several dialog fragments and window calls pass bare integers, such as 0, 1, -2 and 4, where Android defines named constants. Readers must lean on comments to decode them, so intent is easy to misread and mistakes are easy to make. Replace the magic numbers with the framework's named values and keep behavior identical.

In SavePlaceFragment, onCreate calls setStyle with a literal 0 alongside Theme_Black_NoTitleBar. onCreateDialog calls requestFeature(1) on the dialog window, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The numbers work, but they only make sense through that comment. The same pattern shows up elsewhere: NotesDialog's setStyle(0, ...), BaseDialogFragment's setLayout(-2, -2), and SoftInputRunnable's setSoftInputMode(4). Those values match the inherited STYLE_NORMAL, WindowManager.LayoutParams.WRAP_CONTENT and SOFT_INPUT_STATE_VISIBLE. STYLE_NORMAL should resolve through the fragment hierarchy; I still need to confirm that BaseFragment extends DialogFragment.

I'm using the framework constants rather than defining local ones, because they carry the official meaning and can't drift. SavePlaceFragment needs an import of android.view.Window. The call order stays the same: requestFeature still runs before content is set, which the comment requires. The change compiles to the same values, so behavior should not change. A quick check that the dialog still opens full-screen with no title bar is enough. The comment that calls feature 1 FEATURE_NO_TITLE is now redundant and could probably be trimmed.